The RennoTo use case still calls the repository's old generic method for pushing an order. The repository now uses product-specific, action-prefixed names for its pushes. The use case should call the matching push method so it builds against the renamed repository API and follows the same naming as the other use cases.

Right now `RennoToUseCase` pushes an order two ways. `pushWithPin` encrypts the PIN against `order.orderId` on the computation scheduler, then calls `repo.rennoTo(it, order, cardId)` on the io scheduler. `pushWithoutPin` calls `repo.rennoTo("", order, cardId)` with an empty PIN. Other use cases are being moved to names that say what is done to which product, such as `pushModifyValdaFenConsents`, `prepareSolmeTra` and `pushSolmeTra`. So the repository call here should become `pushRennoTo`, with the same arguments.

This is only a rename. The encryption step, the schedulers, and the empty-PIN path for orders without PIN authorization stay the same. I still need to check that the repository interface and its implementations declare `pushRennoTo` with the same parameter order and Completable return type. I also need to check that any mocks or fakes in tests are renamed. A test should confirm that both paths reach `pushRennoTo`: with the encrypted PIN when a PIN is used, and with "" when it is not.